The miles-service card view model fills in its icon, title, optional subtitle and button text when it is constructed. It does this with main-thread-only LiveData writes, so if the item is built off the main thread, the app probably fails with LiveData's "cannot invoke setValue on a background thread" error instead of showing the card. The card should fill in correctly whichever thread creates it, for every miles service type. Several other view models have the same problem in click handlers and response callbacks, and they should behave the same way.

Today the `init` block of `MilesServiceViewModel` switches on `itemData.type` and writes straight into `iconRes`, `titleRes`, `buttonTextRes` and, for the two award types, `subtitleRes`, all through `setValue`. `setValue` asserts it is on the main thread. The constructor itself has no idea which thread it runs on, so any caller that builds these items while mapping data off the main thread trips that assertion. The fix is to use `postValue`, which accepts any thread and delivers on the main thread.

I could force construction onto the main thread at each call site, but that puts the constraint on every caller. I could also give each LiveData its value when it is created. The `when` spreads four fields across six branches, though, so that would mean restructuring the class. A like-for-like switch to `postValue` keeps the per-type mapping readable and matches the same switch I am making in the other view models: `SelectFlightViewModel`, `OrderCompleteViewModel`, `BookingDetailsViewModel`, `ApisDocViewModel`, the change-email models and `DalnoZoViewModel`. For consistency, the `else` branch of this `when` needs a look too, in case it also writes with `setValue`.

The cost is that `postValue` is asynchronous. Right after construction, `iconRes.value` and the others are still unset until the main looper runs the posted task. Any code that reads them synchronously just after building the view model would now see null, and that needs checking. Also, several posts to the same LiveData before dispatch collapse into the last one. That is harmless here, because each field receives at most one post per branch. It matters more for event-style LiveData elsewhere, such as `clickEvent`, `manageTripEvent` and `successEvents`. There, two quick clicks could collapse into one delivered event. I accept that trade-off, but it is worth keeping in mind.

The per-type content itself stays the same. BOOKING, UPGRADE, TRANSFER_AWARD_MILES and PURCHASE_AWARD_MILES get an icon, title and `btn_booking_now`. AWARD and ALLIANCE_AWARD share `icon_36_px_award_ticket` and `lb_from_obtenix_award_ticket`, and differ only in title. Only the two award types set `subtitleRes`, so the others leave it untouched, as before.

A test should construct the view model for each `MilesServiceType` on a background thread and check that no exception is thrown. It should then flush the main looper, or run under an instant task executor rule, and assert that the icon, title, subtitle and button resources match the expected ones for that type. That includes a null subtitle for the non-award types. A second check should confirm that observers registered after construction still receive those values once the posts have been dispatched.